In the property list, a row reused for a different property can keep stale text. When the new property has no contact name, its "posted by" line still shows the previous property's name. The address line may also keep old text. Each row should show only its own property's data.

This list item view probably gets rebound when it is recycled. The address TextView is filled by building propertyAddressString, and I can't tell from here that it is always reset before new content goes in. It should be blanked at the start of binding. The posted-by TextView is worse. It is cleared with setText("") only inside the branch where contactName is non-null, non-empty and not "null", and the role and date parts are then appended after it. When the name is missing, the clear never happens, so the role and date get appended to whatever the previous binding left behind.

The fix is to clear both views unconditionally before any appends, and leave the name check guarding only the append. I'm choosing this over clearing in every else branch because there is a single reset point and it can't be missed.

Tests should bind a row twice, the second time with no contact name and no address fields. They should check that no earlier text survives and that the role and date are not duplicated.